Two private helper methods in the cash flow item save validator have misspelled names: `propertyConsitentValidate` and `businessValiedate`. The typos make the code harder to read and search. A reader looking for the business or property-consistency checks can easily miss them. The methods should carry correctly spelled names. Validation behaviour must stay exactly as it is.

The save validator's checks on an item include these two. One runs after `selfInfoValidate` returns no errors and checks that a parent and its children have consistent base properties. It takes the item and the map of items already validated successfully. The other is the business check, run after the item's id has been put into `successDataEntitiesMap`. Its returned error string goes to `addMessage` when it is not blank. Both methods are private and each has a single call site in the same class. So I'll rename `propertyConsitentValidate` to `propertyConsistentValidate` and `businessValiedate` to `businessValidate`, and update those two call sites together. Being private, the methods can't be reached by name from other classes, so nothing outside the class needs updating. I'll still search the project for the old names in case a comment or string mentions them.

I'm leaving the class name `CashFlowItemSaveVaildator` alone even though it is also misspelled. It is public and is probably registered or referenced by name elsewhere, so renaming it is a wider change with more risk than a private-method cleanup. The bodies, parameters and return values stay untouched, so the order of checks and the error messages are unchanged. No new test is needed. A successful compile, plus any existing save-validation tests still passing, confirms the rename kept the behaviour.